The login helper in the screen tests hands back only the toast text, so tests cannot tell whether the login screen closed. A successful login should be shown to close the screen, and a rejected one to leave it open. That closing behaviour is part of what users see.

Right now `login` in `ScreenTest` opens a `dl` screen, fills in account and password, clicks `xxbj3`, and returns whatever `toastAfter` reports. The `dl` instance is discarded once the helper returns. `AccountsTest` can check the message but not `isFinishing()`. That leaves the claim in "loginSavesTheAccountAndCloses" unchecked, and it leaves no way to assert that a wrong password keeps the screen up.

I am changing the helper to return the `dl` screen. It still waits for the reply through `toastAfter`, so the click has been handled by the time the caller sees the screen. Callers that want the message can read `ShadowToast.getTextOfLatestToast()`. I prefer this to returning a pair or adding a second helper, because one return value covers both needs. The callers in `AccountsTest` need updating to assert `isFinishing()`: true after a good login, false after a bad one, and true for the freshly registered account. The toast text checks stay where they matter.